Saving a wallpaper image reports success even when nothing was written. The public save returns a file path whether or not the bitmap actually reached disk, so callers cannot tell a failed save from a good one. When a save does work, the gallery is told about it by a broadcast for the whole external storage root instead of for the one new file, which is heavy and may not work on newer Android versions. Saves should return a path only for a file that was really written, and that file itself should be scanned.

The public saveBitmap builds a timestamped file name, calls buildPath (which also creates the orientation folder), and hands off to the private saveBitmap. The private method catches any exception and returns null on failure, but the public method throws that result away and returns folderPath regardless. A null bitmap, for example, fails with an exception inside the private save, gets logged, and the caller still receives a path to a file that was never written. The fix is to return the private method's result directly, so null reaches the caller.

The private save has two more gaps. bitmap.compress returns false when it cannot write, and that is currently ignored, so a failed compress still counts as success. I'll treat false as an IOException, which the existing catch turns into a logged error and a null return. The FileOutputStream is also only closed on the happy path; if compress or flush throws, the stream leaks. Try-with-resources closes it in every case. The other PNG save method at quality 100 has the same open-then-close pattern, so it gets the same stream handling, although I'm not changing how it treats a false from compress here.

notifyMediaScanner takes a file name but ignores it and sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That asks for a rescan of everything just to pick up one image, and newer Android versions probably won't let an ordinary app send that broadcast at all. MediaScannerConnection.scanFile with the single path is the intended way to do this, and it finally uses the argument the method already receives. That makes the Intent and Uri imports unused, so they go. I still need to confirm that the caller passes the full file path, not just a bare name, since the scan needs the real location.

The test should pin both behaviours. Saving a null bitmap must return null rather than a path. Saving a small real bitmap must return exactly the path of the single file that now sits in the portrait folder, and Robolectric's ShadowMediaScannerConnection should list that same path among the scanned paths. This checks both that the returned path matches what was written and that the scan targets that file.